The redeem-order presenter no longer fits the shared utilities the other presenters are moving to. The toast helper it imports, the text-event field it reads and the functional type it casts to all need to follow the app-wide renames, or this screen breaks the build. Its comment also says text events are shown as errors, but they actually carry the date picked on the history screen.

Right now `onViewAttached` subscribes to `EventBus.TextEvent` with a lambda cast to `g_2`, a type whose purpose is unclear. That lambda passes `event.message` to `showMessage`. The timeout path shows `R.string.request_timeout` through `ToastHelper` and then calls `view.showRedeemOrder(null)` so the view can leave its loading state. The sibling presenters are moving from `ToastHelper` to `ToastUtil` and from the text event's `message` field to `text`, so this file has to follow or it stops compiling.

I'll drop the `g_2` import and cast. Giving the lambda parameter an explicit `EventBus.TextEvent` type should still let `request` resolve, probably without relying on that unclear interface, though I still need to check against `request`'s signature. I'll also correct the comment to match `HistoryOrderListPresenter`: the event carries the picked date, and `showRedeemOrderError` reloads the list for it. I should confirm that this is really what the view does. The null handoff on timeout and the toast duration argument of 2 stay the same. A test should check two things. First, a `TextEvent` posted while attached reaches `showMessage` with the event's text. Second, a timeout still shows the timeout toast and still passes null to `showRedeemOrder`.